The city-selection activity leaks resources. A database cursor used when recording a recent city is never closed. The letter overlay added to the window is never removed when the activity is destroyed, and a pending handler callback can still run. A location lookup that failed is also not retried when the user returns to the screen. These should be cleaned up and retried so the activity stops leaking and locating can recover.

Right now the recent-city insert path queries recentcity and, if `crs.getCount() > 0`, deletes the old row. The cursor is then abandoned, which leaks it and probably triggers warnings about a cursor finalized without close. I'll close it right after the count check, before the insert. The overlay is a view added through WindowManager, probably in onCreate. Nothing removes it, so when the activity dies the window leaks. `overlayThread` may also still be posted on `handler` and would touch the overlay afterwards. So in onDestroy I remove those callbacks first, then call removeView on the overlay. I need to check that the overlay is always added before onDestroy can run, because removeView throws otherwise.

onStop already stops `mLocationClient`, but nothing restarts it. I'll add onRestart to call start again, but only when `locateProcess == LOCATION_ERROR`, so a location that already succeeded isn't fetched again. A test should check that no cursor or window leaks when the activity is rotated or finished, and that a failed location is retried after going to the background and coming back.